The view lookups in the point table fragment, and in several other fragments, activities and adapters, still cast the result of findViewById to the target widget type. Since API 26 findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without the casts, and behavior must stay the same.

In PointTableFragment, onCreateView and FindView bind prog, container1, recyclerViewBatting, recyclerViewBowlering, textViewCurrentPartnership and textViewCRR. Each one uses an explicit cast such as (ProgressBar) or (RecyclerView) in front of view.findViewById. findViewById is now declared as returning a type parameter T extends View, so the compiler infers the type from the field it is assigned to, and the cast adds nothing. The same pattern shows up in BowlersFragment, BatsmanFragment, TeamsFragment, HomeFragment, LiveFootballFragment, TopRankingSerise, WomenRankingActivity, InfoFBAdapter and FbLiveAdapter. I'll clean all of these in one sweep so the codebase uses a single style. Some lines there, such as the button lookups in TeamsFragment, already skip the cast.

I'm only dropping the casts. A move to view binding would be a larger refactor. The order stays as it is: FindView still runs before Load, and the surrounding comments still hold. A wrong layout type would still fail with a ClassCastException at runtime, just as it does now, so behavior doesn't change. No test is needed beyond a compile and a quick smoke run of each screen to confirm the views still bind and the runtime checks haven't moved.